The modify-password screen still depends on a login-specific fragment base class and on separate toast and logging helpers. The rest of the login screens, such as the account login fragment, now use the shared base fragment and the common helpers. The password screen should move onto the same shared pieces so the login module builds and behaves consistently. Its behaviour must not change. It should still show the same success, failure and validation toasts, still log only a placeholder instead of the password request body, and still close the activity and unregister its listener as it does today.

Today ModifyPasswordFragment extends LoginBaseFragment. It shows messages through toast.ToastUtils.showToast in four places: the login success message, the fallback or server error message on failure, the empty-input tip, and the same-as-old-password tip. When it builds the reset request it logs through logging.LogHelper.appendAndLog, passing "[hidden]" whenever the params string is non-empty. AccountLoginFragment has moved to com.tencent.temm.basemodule.ui.base.BaseFragment, and app.netutil.CommonUtils is its toast path. That leaves this fragment as the odd one out, still tied to a login-only base and to helpers the other screens no longer use.

My plan is to change the superclass to BaseFragment and send every toast through app.netutil.CommonUtils.showToast. The call keeps the same arguments: a context, the message string and Toast.LENGTH_LONG. The logging call moves to debug.DebugLogger2.appendAndLog, which another screen in this set already uses, with the same three arguments and the same tag, "MUM_LoginNetworkHelper". Pointing the calls at the shared helpers is simpler than keeping ToastUtils and LogHelper alive just for this screen.

There is a naming clash to handle. The file already imports app.zennerex.CommonUtils for other utilities, so I can't also import app.netutil.CommonUtils. Aliasing isn't possible in Java, and renaming either class is out of scope here. So I'll write the toast calls with the fully qualified name and leave the existing import alone. The toast.ToastUtils import goes, and the logging import is swapped.

The context argument needs care. The success and failure toasts in the login callback use ContextHolder.a, because the activity may already be finishing when they fire. The validation toasts use getContext(). I'll keep each call site's context exactly as it is, so a detached fragment behaves no differently than it does now. I still need to confirm that CommonUtils.showToast accepts the same (Context, CharSequence, int) shape and copes with the same inputs as ToastUtils. If ToastUtils did extra work, such as forcing the main thread, the callback path could change. That is worth a look before relying on it.

The base class swap is the riskier part. I need to go through what LoginBaseFragment provided, such as lifecycle overrides, helper methods, layout or back handling, and make sure BaseFragment covers everything this fragment uses. If some behaviour lived only in LoginBaseFragment, it probably has to move into the fragment or be dropped on purpose. AccountLoginFragment's move to BaseFragment suggests the shared base is enough, but I'll check against what this class actually overrides.

A test should pin down four things. First, on a successful reset the activity finishes and the login_success string is toasted. Second, on failure with an empty error message the login_failed string is toasted. Third, empty inputs and a new password equal to the old one each toast their tip and leave nextButton disabled. Fourth, the listener on the shared LoginManager is removed on both the success and failure paths. The logged params should still read "[hidden]" whenever the body is non-empty, so the passwords never reach the log.